In the mistake-analysis screen, the loop that parses each category from the JSON array calls its element `job`. The name says nothing about what the element holds. Rename it to describe a category entry so the parsing reads clearly, and do not change behaviour.

Right now the loop over `array` takes each element with `getJSONObject(i)` into a local called `job`. It reads `id`, `name` and `count` into a `MistakeCategory` and reads `count` a second time for the `ChartSlice` added to `pieItems`. The name `job` is unclear here and could be misread as a work item. Renaming it to `categoryObject` ties it to the `MistakeCategory` it fills. The materials screen has the same pattern, where the element becomes `questionObject`, so both renames go together.

This is a local rename only. Every use inside the loop body has to change: the three setters and the `ChartSlice` constructor. The keys, the order of reads, the throw on a missing key that leaves earlier entries in both lists, and the empty-array check all stay the same. The existing comments still hold. No new test is needed beyond confirming the screen still parses and charts the same data.